The blast timer tasks still refer to the stage by its old field names: blastDone, layers, bullets and effectLayers, with projectiles built as Bullet. The stage and sprite types have been reworked, so these tasks no longer line up with it. They should use the current stage API and keep the same animation, one-shot projectile and completion behaviour.

OffsetBlastTask hides the hero while its animation plays. It inserts its sprite at index 0 of the stage layers on the first tick only, guarded by insertCount. On frame 2 it spawns a projectile 30 pixels right of the hero's topY and two fifths of the sprite height below bottomY, with direction 3 and blastPower. When it ends, it sets the stage's finished flag, cancels the timer, restores the hero and removes the sprite. The stage no longer exposes blastDone, layers, bullets or effectLayers, and Bullet has become MovingSprite. So the task has to use pendingFlag, mapLayers, enemies and objectLayers.

CenterBlastTask needs the same mapping, and both AnimatedSpriteTask variants need a similar one from complete, sprites and layerManager, so I keep them consistent. I won't add shims on the stage for the old names, because that would leave two vocabularies side by side. The flag still has to be set before timer.cancel(). The single insert at index 0 and the frame-2 projectile arguments stay as they are. Adding projectiles to enemies is new; I should check whether the stage's collision code treats them as hostile to the hero. A test should run the task through its final tick. It should check that exactly one projectile is spawned and appended to objectLayers, that the sprite is inserted once and then removed from mapLayers, and that pendingFlag ends up true.